The payment card handler's SMS-auth step still logs straight to Timber. Most of the app now logs through its own logging facade. This handler should do the same, keeping its "openSmsauth isDeviceIdChanged" message, so all logging can be routed, filtered or replaced in one place.

Right now PaymentCardStateHandler receives the isDeviceIdChanged Boolean and logs it with Timber.d. It then clears paymentDataManager.pendingDoubleCheck before branching on the value. The only thing to change is where that message goes. I'll swap the Timber import for the project's Logger2 and call its logger member's log with exactly the same string. The reset of pendingDoubleCheck and the null check on the value stay where they are. That means a null Boolean still prints as "null" in the message before the check runs.

This file is Java, so I'm importing Logger2 from the logging package, not from app.logging. I'd guess the app.logging name is only a Kotlin typealias, which Java can't reference. Callers elsewhere use Logger2 through several different member names. I still need to check that the logger member I'm using is reachable from Java as a static field and goes to the same output as the others. A test should check two things: the facade receives the same message text for true and for false, and pendingDoubleCheck ends up false on both outcomes.